The optimize screen is out of step with the rest of the app. It reads its display options (the 1 % battery level reading and the Fahrenheit temperature setting) and its auto-close behaviour from places other than where the settings screen now stores them. It also talks to the control manager through method names that the rest of the app no longer uses. Please bring the screen in line, so that toggling these settings changes what it shows. Its connect, completion and deep-sleep summary behaviour should stay as it is today.

Today the optimize activity decides the displayed battery level with `BatteryConfig.preciseLevel` and `BatteryHelper.readBatteryLevel()`. It picks the temperature formatter with `BatteryConfig.customTemperature`, and on completion it checks `AutoClose.enabled` before finishing the parent with RESULT_OK. The settings screen writes its toggles into `BatteryConstants`. For example, `saveFTemp` stores the Fahrenheit toggle in `BatteryConstants.wakeLockHeld` under `fahrenheitTempKey`. Unless something else mirrors these values, the two screens probably read and write different fields, so the toggles would not reach this screen.

The fix is to read from the same holder the settings screen writes. The 1 % level check becomes `BatteryConstants.lowBatteryAlert` with `BatteryHelper.readSysValue()`. The temperature branch becomes `BatteryConstants.wakeLockHeld` with `BatteryHelper.formatFahrenheit`. The auto-close check moves to `BatteryFlags.enabled`. Some of these field names don't obviously match what they guard, and why they are named that way is unclear. I'll go by what the settings code actually writes, not by the names. I considered keeping `BatteryConfig` and syncing it from the settings screen, but that leaves two copies of the same state that can drift apart. Reading one source is simpler.

The control manager calls follow the same pattern. `setUpdateListener` and `bindBatteryService` become `setShellCallback` and `requestRoot`, and this happens in both branches of `bindControlManager`. The branch that falls back to `getApplication()` when `BatteryApplication.app` is null still has to fill in the static before calling, just as it does now. In `onCreate`, `setCompletionListener` becomes `setExitListener`. In `onResume`, `CpuTimeStats.describeTimeInState` becomes `getDeepSleepSummary`. The behaviour around these calls stays as it is: empty text still leaves the view unchanged, and text starting with "0.0" still shows the mode label. The javadoc on the completion callback and the comment on the level check need updating so they name the new flag and the "1 %" setting rather than the old names.

I also relax `progressWidget` from private to package-private. It is reached as `activity.progressWidget` from code that works on an activity reference. Package access probably lets a helper or a test in the same package set its value without reflection. The other fields stay private.

Edge cases to keep exact: the scaled level is still `getLastBatteryLevel() * 100 / batteryMaxLevel`. When the 1 % setting is on, a non-negative reading from the helper replaces that level and is capped at 100. A negative reading falls back to the scaled value. The assignment inside the `if` only happens when the flag is true, so with the setting off the helper is never read. The auto-close path still prefers `getParent()` when there is one. The remaining callers of the old names in other files (`isConnected`, `setExtendedListener` and the like) are being moved too. I still need to check that nothing else references `BatteryConfig` or `AutoClose` before those go away.

A test should cover three things. With the Fahrenheit setting on, the temperature text comes from the Fahrenheit formatter; with it off, the local formatter is used. With the 1 % setting on, a reading above 100 shows 100, and a negative reading shows the scaled level. With the auto-close flag set, completion finishes the hosting activity with RESULT_OK. A further check is that binding registers the activity as the callback before requesting root, even when the application static starts out null.